The preview app has menus, a menu bar and a tool bar, but no tree view, so the tree control cannot be tried on a device. I want the preview to include a small tree beside the existing controls. The root should start expanded with a couple of children. One child should get its own children only when the user first expands it. Selecting any item should report which one was picked, the way the other controls already report. This lets us check by eye that rows indent, fold, expand, select and clip correctly on a real screen.

Right now the start-up code builds a menu bar, a tool bar with Cut and Paste buttons, and a status node, and puts exactly those three into the scene content. The tree classes are being filled in alongside this work. TreeView is getting root, showRoot, pannable, cellFactory and selectedItem. TreeItem is getting createChildren, isLeaf and onSelected. The skin draws one indented row per shown item with a "+" or "-" mark, so there is finally something worth showing, but nothing in the app creates a tree yet.

I am adding a small helper that makes a TreeItem from a label, an initial expanded state and an optional children function, and builds it with the same build(..., i -> ...) pattern used for the other controls. Inside the lambda the item is only reachable through a one-element array, because it has to be assigned and then referred to from the initializer. The helper also wires onSelected to say("tree " + data), so selection uses the existing reporting path instead of a new one. I could write out each TreeItem's build block inline as the buttons and menus do, but there are five items and they differ only in data. A helper keeps that short.

The sample tree covers both ways children can arrive. "Home" is expanded and gets its children, Docs and Music, set directly through loc$children. Docs starts folded, and its createChildren returns a.txt and b.txt, so they are made on the first expansion only. Music and the file leaves pass a null children function. By the TreeItem documentation, an item without children and without isLeaf counts as a leaf, so they should show no mark. The view sits at 20, 35 through ControlsApp.at and is 120 by 100. I add it to the scene before the menu bar so it draws underneath it.

Things to check by hand or in a test: Home, Docs and Music appear on start, with Docs showing "+". Expanding Docs shows the two files indented one more level, and expanding again after folding does not duplicate them. Selecting a row sends "tree " plus that item's label to say. Rows past the 100-pixel height are cut off rather than drawn over the tool bar. It is still worth checking whether the shown rows actually fit inside that height once Docs is open.